Several classes import EventBus's Subscribe annotation under the alias EventBusSubscribe, and one imports LoginSession as UserSession. These aliases hide which library and type are really in use. Switch to the plain names everywhere they appear so the code reads consistently and is easier to search.

In this fragment and in others like it (RIPModeHelper, the two web view fragments, the two activities, ShuzilmSDKManager, ContactListFragment), the import aliases org.greenrobot.eventbus.Subscribe to EventBusSubscribe, and every handler carries @EventBusSubscribe. Nothing in these files appears to import another Subscribe that would clash, so the alias only adds noise. Anyone grepping for @Subscribe to find event handlers misses these, and the name suggests a wrapper that doesn't exist. The UserSession alias for LoginSession in ShuzilmSDKManager has the same problem.

I'll drop each alias, import the real name, and change the annotations. Where threadMode = ThreadMode.MAIN is passed, that argument stays as it is. EventBus finds subscribers through the annotation type, not the name used in source, so the handlers should behave as before. Any subscriber index generated from annotations probably still needs a look. There is no behaviour to test. A build, and checking that no file still uses the old aliases, is enough.